EnableEqualizerMenu is out of step with the shared utility classes. It still imports ContextUtil, DensityUtil and DrawableUtil from the app.util package and calls DensityUtil.dpToPx and DrawableUtil.createRoundedDrawable. The rest of the project is moving to the util package and its helper names, so this popup needs to be brought in line with that. Nothing it does should change: the rounded background, the 8dp vertical drop-down offset and the RTL horizontal shift must all behave as they do now.

EnableEqualizerMenu builds its background with DrawableUtil.createRoundedDrawable, using a 4dp radius converted by DensityUtil.dpToPx. In show, it calls popupWindow.showAsDropDown in three places. Each call uses an 8dp vertical offset and picks the horizontal offset with ContextUtil.isRtl: -view.getWidth() in RTL, otherwise 0 or width. All three helpers come from app.util. Other classes, such as ActivityDriveRemind and ScanSettingActivity, are moving their helpers to util.* and already call DensityUtil.dp2px, and ActivityStatusBarLyrics and ColorSelectAdapter call DrawableUtil.createRoundRect(radius, color). This file needs the same imports and names to stay consistent with them.

The fix is to point the three imports at util. Then I rename dpToPx to dp2px at all four call sites and replace createRoundedDrawable with createRoundRect, keeping the same arguments. I don't want a local wrapper or an alias that keeps the old names alive, because that just preserves the split. Per the comment, the RTL branch still shifts left by the anchor's width. EqualizerEnableEvent is still dispatched before showing, and only in the non-scrollable path.

Two things still need a look. I should confirm that util.ContextUtil exposes isRtl, since no other file I'm working from uses it. I should also confirm that createRoundRect with a radius and a colour produces the same filled rounded shape that createRoundedDrawable did. Any remaining importers of app.util are probably among the other files being changed. For a check, I'd compile the file and then show the popup in LTR and RTL layouts, in both the scrollable and non-scrollable paths. The 8dp offset, the horizontal position and the 4dp corners should look the same as before.